The shared Robolectric helper that our UI tests use to launch screens, follow intents, tap rows and capture played sounds sits in the listening test package. Tests in other packages, such as the 3×3 flip card game, import it from there, as if it belonged to the listening feature. The helper should live at the app's top package so that every feature's tests can share it without borrowing from another feature. Its one-off "open the main menu" shortcut should give way to a general way of starting any activity. No test's assertions should change.

Right now Flip3by3Test statically imports find, screen and tapRow from com.galmero.writeenglishone.listening.Walker, and imports Walker itself too. In openGame it calls Walker.hostSound(), then Walker.mainMenu(). It taps row 5 and follows the result into Flip3by3_Activity. Its assertions on played audio go through Walker.playing(). The listening tests use the same helper, and so does at least one more class, probably more. AlphabetListenTest, ListeningMenuTest, WritingPracticeTest and MultipleChoiceTest all call hostSound on it, and between them they also call follow, startBehindPro, playing, playingClip, back and tap. So the helper is shared across features but is named and placed as if it belonged to listening.

The fix is mostly a move. I'll put the helper in com.galmero.writeenglishone and call it Walk. Then a test in flip3by3 or menu no longer reaches into listening for infrastructure. Every user of the helper has to change its imports. Here that means switching the static imports of find, screen and tapRow to the new class, and importing Walk in place of listening.Walker. Every call still qualified with the old class name has to follow. That covers hostSound, follow and playing in this file, and startBehindPro, playingClip and back in the others. The files I haven't opened yet still need checking for the old name before anything will compile.

I'm also dropping mainMenu(). It encodes one particular activity in what should be a generic tool, and it's the only reason the helper needs to know about the main menu. Instead I'll use a start(Class) method, and callers will say Walk.start(A_MAIN_MENU_LISTACTIVITY.class) themselves. That is why Flip3by3Test and ListeningMenuTest gain an import of com.galmero.writeenglishone.menu.A_MAIN_MENU_LISTACTIVITY. Keeping a mainMenu() wrapper next to start would be a smaller change, but it would leave a special case the helper doesn't need. startBehindPro stays its own method, because it sets up something different from a plain start and its callers depend on that.

The edge I have to watch is that start must bring the activity up the same way mainMenu did. tapRow(…, 5) still has to produce an intent that follow resolves to Flip3by3_Activity. tapRow(…, 3) still has to land on A_Listening_MAIN_MENU_LISTACTIVITY. If start skipped a lifecycle step or built the list differently, the row indices would point at the wrong items, or the tap would yield no intent. Sound capture matters as well: hostSound has to run before start. playing() and playingClip() must still report the clips queued by the activity under test, such as R.raw.congratulationsound, R.raw.magic or the syllable clip from InitThreeByThree. A stale recorder carried over from a previous test would break those checks.

Nothing in the app's production code should move. This is test scaffolding only. The test bodies keep their assertions as they are: the "Good Job!" and "Try again!" texts, the goldcup and blackwizardstop faces, and the 100 ms vibration. Only the class that serves the helpers changes. If any of them start failing after the move, the cause is in how Walk launches or records, not in the games.

The existing tests are what pin this down, and they already do it well. Flip3by3Test checks that the game opened through the main menu plays the right clip for a tapped card, the congratulation sound on a win, and the magic sound on a bad card. It also checks that the sound-effect toggle switches between the card's own clip and the magic clip. The listening tests cover the menu path and the startBehindPro path. If all of them pass unchanged against the relocated helper, the move and the start replacement behave exactly as before.